The project carries its own collection and sequence helpers, such as ListUtils, Sequences and CollectionUtils. They duplicate what the Kotlin standard library already offers. DispatchFunction and many other classes call these helpers for contains, firstOrNull, take, toSet and similar operations. We want every such call to use the Kotlin standard library's collection and sequence functions instead. That leaves one well-known implementation to rely on and lets the duplicate helpers be retired.

In DispatchFunction two calls go through ListUtils. The first filters the runs of a list item: it keeps only those whose navigationEndpoint…pageType string is in ResponseParser.artistPageTypes, using ListUtils.contains on that iterable. The second reads the duration text starting from the first element of the fixedColumns array, using ListUtils.firstOrNull. Both are plain collection operations that kotlin.collections.CollectionsKt already provides with the same semantics. So I am switching the calls and importing CollectionsKt, rather than keeping or reworking the local helpers. The behaviour should stay identical. contains against a possibly-null page type returns false unless the set holds null, and firstOrNull on an empty JsonArray still gives null, which keeps jsonObject null.

The same substitution runs across the codebase. AccountLoader, ValueConverter, RangedDataSource, DispatchLambda and ViewModelStore move to CollectionsKt, for firstOrNull, lastOrNull, take, first, toMutableList, toSet and arrayListOf. Where the argument is a sequence they move to SequencesKt.firstOrNull instead, so each call must land on the overload that matches its receiver type. Whether ListUtils and the others can then be deleted needs a separate check for remaining callers. Tests should pin down three things: only artist page types survive the run filter, an empty or missing fixedColumns yields no duration, and the first fixed column supplies the duration otherwise.